Image URLs throughout the app are built by gluing a hard-coded host prefix onto a stored path. The prefixes disagree from screen to screen, so the same kind of path is fetched from different hosts. In the feed screen the header avatar and the circle cover image both carry their own literal prefix. We want every avatar, cover and content image to resolve against one shared, configurable file base. Then images load from the right place everywhere, and changing environments means editing one value instead of hunting through many screens.

Right now FeedFragment builds its image URLs by concatenating a literal host string with a path from Tapplication.userInfo. It does this for the avatar when the view is set up, in the onResume-style reload, and after login. It also does it for the cover image, through Glide, both at setup and when the user picks a new cover that differs from getCoverImg. Other classes do the same thing with different literals, such as MineFragment, PostsDetailsActivity, ShareActivity, the adapters and holders, and UserDetailsActivity. So the host a path resolves against depends on which screen renders it. That is the actual bug, and the literals can't be switched per environment.

I'll use Tapplication.fileUrl, a single application-level base, and replace each literal prefix with it. The concatenation stays plain string joining, as before, with no separator inserted. Paths therefore keep whatever leading slash they already have, and fileUrl must be defined so that the two join correctly. I should check that fileUrl is set before any of these views bind. Otherwise the URL starts with "null". A dedicated URL-builder helper would be tidier, but for now a shared field is the smallest change that unifies behaviour.

The logged-out branch still passes an empty string to displayImage, and the cover check still compares getCoverImg against photoName before reloading. Both stay as they are. Classes that didn't already import Tapplication, such as CommentItemView, BannerHolder and ImageListAdapter, need the import. A test should assert that the avatar and cover URLs requested from the feed, mine, post detail and comment views all begin with the same configured base followed by the stored path.